The public methods of HttpResponse3 use parameter names that say nothing: the constructor takes str, i, str2, list and responseBody, getHeader and getHeaders take str, and setTag takes obj. Anyone reading signatures, IDE hints or generated docs can't tell which string is the URL and which is the reason phrase without reading the body. Please give these parameters names that match what they mean, so the API explains itself. Behaviour must not change: the same validation, the same exception messages, the same header lookup rules and the same return values.

The constructor checks its arguments in order. A null url throws "url == null". A status code below 200 throws "Invalid status code: " with the value appended. A null reason throws "reason == null". A null headers list ends in the final else branch, which throws "headers == null". When all checks pass, it stores the fields and keeps an unmodifiable copy of the header list. The exception messages already use url, reason and headers, yet the parameters are str, str2 and list, and the status code is just i. getHeader and getHeaders compare a str against each header's getName() ignoring case. setTag takes obj.

I'll rename the parameters to url, statusCode, reason, headers and body in the constructor, name in the two lookup methods, and tag in setTag. These match the fields and the message text. The catch is shadowing: once the constructor parameter is called headers, the bare name means the argument, not the field. So the assignments have to keep this. on the left, and the copy has to wrap the parameter. That is what I want, because the comment about copying before wrapping depends on copying the caller's list. The same applies to url, statusCode, reason, body and tag. Every field write already goes through this., so nothing changes meaning. getHeaders reads this.headers explicitly, and getHeader reads it through a local, so the new name parameter doesn't collide with anything. I'm choosing plain renames over reorganising the if/else chain, so the order of the checks and the messages stay exactly the same.

Renaming Java parameters doesn't change the binary API, so callers are unaffected. Tests should confirm that each null argument still raises its current message, and that a status of 199 is rejected while 200 is accepted. They should also check that changing the original list after construction doesn't change getHeaders, that lookup ignores case and returns null for a null name or no match, and that setTag and getTag round-trip.